The device picker bottom sheet can misbehave while it is open. When devices show up or disappear on the network, the dialog changes its device list on whatever thread reports the event, but the adapter reads that same list on the UI thread. This can cause crashes or an inconsistent list. Events that arrive after the dialog is gone can also keep changing it, and the registry listener keeps a reference to a dialog that has been dismissed. The list should only ever change on the main thread, and the dialog should stop receiving updates once it is destroyed.

Today the `onDeviceAdded` and `onDeviceRemoved` callbacks registered on `browseListener` change `devices` directly on whatever thread the registry listener calls them from. Only `adapter.notifyDataSetChanged()` is sent to the UI thread, through `getActivity().runOnUiThread`. So the RecyclerView can be laying out or binding from `devices` on the main thread while a discovery thread adds or removes an entry. That is a plain data race on an unsynchronized list, and it can surface as index errors or as RecyclerView complaining that the data changed without notification. On top of that, if `getActivity()` is null the list still changes but nothing is refreshed, which only makes the gap wider.

I want every change to `devices` to happen on the same thread that reads it. I'll add a `Handler` bound to `Looper.getMainLooper()` and post the whole body of each callback to it: the cast and add, or the remove, then the adapter refresh. I'm not keeping `getActivity().runOnUiThread` and just moving the list change inside it. That approach depends on an attached activity, so an event that arrives while the fragment is detached would either be dropped or need its own fallback. A main-looper handler always exists, and it gives me one queue I can clear. The existing null checks on `adapter` and `recyclerView` stay inside the posted runnable. Without views attached, the list still updates and shows on the next layout, as the comments say.

Lifecycle needs care too. Nothing currently detaches the listener, so the registry keeps calling into a dead dialog and holding onto it. In `onDestroy` I'll call `browseListener.setOnDeviceListChangedListener(null)` when `browseListener` is non-null, then `mainHandler.removeCallbacksAndMessages(null)` so that runnables already queued don't touch the fragment after teardown. Both run before `super.onDestroy()`. Whether `setOnDeviceListChangedListener` accepts null without trouble, and whether another dialog could have put its own listener on the same registry listener since, still needs a look, because clearing it unconditionally would drop that one.

One edge case is ordering: posting keeps add and remove events in the order they arrive, so an add followed quickly by a remove of the same device nets out correctly. A test should fire add and remove from a background thread, check that `devices` is unchanged until the main looper runs, and check that it is correct afterward. It should also check that once the dialog is destroyed, later events don't change the list and pending posts are dropped.